Reading an SZID whose entity class is a caller's own SZObject subclass fails: the input stream refuses to name any class outside the project's packages. Callers keep persistent classes in their own packages, so store files that name those classes must read back correctly.

Right now isAllowedClass decides whether a stream may name a project type only from that type's own package. The type is allowed if its package starts with "alt.dev.", or is java.lang or java.math, or it is java.net.URI, or it is a java.util collection, map or date. A caller's class such as caller.Book extends SZObject, but its package is caller, so it is rejected. Yet the SZIDs in a store's files name exactly such classes. The simplest correct widening is to walk the superclass chain and allow a type if any ancestor's package starts with "alt.dev.". That lets project subclasses through without also allowing arbitrary caller types.

I'm checking only superclasses, not interfaces, so a class that merely implements a project interface is still refused. That is probably fine, because persistent classes extend SZObject. The comment has to say subclasses are allowed now. The test should write an SZID built with a class in an outside package, such as caller.Book, read it back and check it is equal to the original.